Null checks and null-safe equality are spread across several near-identical helper classes in different packages (lang, app.lang, runtime). Request and its sibling API value classes should all rely on one shared helper, so the behaviour stays consistent and there is a single place to maintain it.

Right now Request imports lang.Checks. Its constructor calls Checks.checkNotNull("url", url), so a null url is rejected while method, body and bearerToken may be null. Its equals compares all four fields with Checks.areEqual, which has to be null-safe for those optional fields. Other classes use separate Checks copies in app.lang and runtime. I want one helper everywhere, and the existing shared class P3.i_2 already offers checkNotNull and areEqual. Its name is unclear, but it covers exactly these two calls, so I only swap the import and the call sites. I'm keeping the call shapes unchanged rather than rewriting them with Objects.equals or requireNonNull, so any failure message stays tied to the one helper.

I still need to check that i_2.checkNotNull throws the same kind of exception with the "url" argument name, and that i_2.areEqual treats two nulls as equal. The same swap is needed in the prileza.api siblings (NetworkException, Response, PrilezaRelayList and others), in the app.ivpn classes, and in ProfileSuccess, which may only need a fully qualified call. After that, I'll check whether the old Checks classes have any callers left. Tests should pin down that a null url is still rejected, and that equals holds when method, body or bearerToken are null on both sides but fails when only one side is null.